Two things go wrong with the diet reminder and the seven-day diet. Tapping the reminder opens the day's recipes with the diet's days behind them, but turning the phone afterwards seems to rebuild that navigation again, so Back has to be pressed more often than it should. The "7-Tage-Stoffwechseldiät" is also counted as an eight-day diet. After rotation, the screens opened from the reminder should stay exactly as they were. The seven-day diet should keep seven days and end after its seventh day.

In ReminderTest, tapping the reminder hands its saved intent to MainActivity. The test checks that the current fragment is a RecipeFragment for day "1" and that Back leads to DietDaysFragment, but it never recreates the activity. My guess is that MainActivity reads the reminder's extras in onCreate every time. A recreated activity still carries the same intent, so it would push the days and the recipe again on top of the restored back stack. The fix I want is to handle the intent only on a fresh start, not when state is being restored. Clearing the extras would also work, but it couples the behaviour to the intent's lifetime, and that is more fragile.

The test fixtures build the active diet as ActiveDiet("1", "7-Tage-Stoffwechseldiät", 8, …), in both writeActiveDiet and the timezone test. That wrong day count hides the off-by-one. The seven-day diet needs to be 7 everywhere, and whatever produces the 8 when a diet is started probably needs a look too. The edge is the last day: with the current day set to index 6 the diet should still be running, and at index 7 hasEnded should be true.

For the test, I keep the ActivityController instead of calling .get() right away. I assert two back-stack entries after setup, call recreate(), and then assert that there are still two entries, that the current fragment is still the RecipeFragment for day "1", and that Back still returns to DietDaysFragment. The diet fixtures change to 7 days so the reminder tests match the real length.